The text style constants in LegacyStyles (and likewise in Styles) are declared in UpperCamelCase, as in Paragraph1, Button2, Title1 and Numbers2. That is the casing Kotlin uses for types, so at call sites these values read like classes or objects rather than properties. It also likely trips the project's lint and naming checks. We want every text style property renamed to lowerCamelCase, with the same values. Every usage across the project and the KDoc references between styles need to follow, so the build stays green and rendered text looks exactly the same.

LegacyStyles is an object holding a set of TextStyle vals: Paragraph1 through Paragraph3, Button1 and Button2, Headline, Title1 and Title2, Text1 and Numbers2. Each sets things like font size, style, family and line height, and all but Paragraph1 set a weight. They are declared as plain vals, not const, and not as class-like singletons. Under Kotlin's naming conventions that makes them ordinary properties, so they should be lowerCamelCase. The capitalised names probably echo a design-spec naming scheme. Styles, the newer set built on interFamily, has the same issue with BodyPrimary, TitleScreen, LabelXSmallNumeric and so on.

My plan is a straight rename: lowercase the first letter and leave the rest alone, giving paragraph1, button2, title1, numbers2, and bodyPrimary, labelXSmall in Styles. I considered annotating the object with a suppression, or switching to const-style SCREAMING_CASE. Suppression just hides the convention problem. SCREAMING_CASE is wrong because TextStyle instances cannot be const. A mechanical rename keeps the names recognisable next to the design tokens and changes nothing about the values.

The KDoc needs attention too. The comment on Title2 mentions Title1 and Text1. In Styles, the comments mention BodyPrimary and LabelXSmall. These are plain-text mentions rather than bracketed links, so an IDE rename may skip them, and I'll update them by hand. The comment on paragraph1 says "the styles below" and has no names in it, so it can stay. The harder part is the callers. Every composable, theme mapping or preview that reads LegacyStyles.Paragraph1 or Styles.BodyPrimary has to switch to the new names. I still need to search the whole project for these, including any reflection-free string mentions in docs or snapshot names. Renaming is source-breaking, so any other modules that consume these objects need updating in the same pass.

I don't expect behaviour to change. Font sizes, weights, letter spacing, line heights and the addFontPadding calls in Styles stay exactly as they are. A successful compile of every module is the main check that no reference was missed. If the project has screenshot or snapshot tests for screens using these styles, they should come out pixel-identical, and that is worth confirming. A lint or detekt run with the property-naming rule enabled would show that no UpperCamelCase style vals remain.